When initialization fails (for example, the server is unreachable), tapping the service protocol link on the login screen crashes the app, because no URL data has been loaded. Instead, tapping it should show the "device not active" toast and stay on the login screen.

In GameSDKLoginActivity's click handler, the tv_service_protocol branch calls DataStore.getInstance().getUrlData().getProtocolUrl() directly and starts GameWebViewActivity with that URL plus the language code. If activation never succeeded, getUrlData() is probably null, so the tap throws instead of doing anything useful. My fix is a null check at the top of that branch: show a short toast with R.string.device_not_active and return. That reuses a message the app already has rather than inventing a new one. I don't want to hide or disable the link, because the user may not see why it stops working, and re-triggering initialization from a click seems out of scope. Other branches that read getUrlData() probably need the same look.

The test in LoginJobsTest should reproduce the real path. The app starts once. Then the activity is destroyed while the process lives on, the server stops, GameSdk's label resets to 0, and MainActivity is rebuilt. The test waits for "初始化失敗" to be logged and then taps the link. It should assert that the toast text equals device_not_active and that no activity was started.